ImageLoader has grown several public entry points that all do the same thing. loadImage, loadImageWithPlaceholder, loadHead and loadHeadBg each only forward to loadWithPlaceholder. That method also takes an imageResId that skips the URL entirely, which is what loadResource is for. Callers cannot tell which to pick, and the names suggest differences that do not exist. The blurred load also carries a hand-written per-pixel box blur for plain ImageViews next to the Fresco path. I want one URL-loading call, loadImage, with an optional placeholder and error image. I want blurring to happen only through Fresco. I also want the duplicate WebNavigator.open alias gone.

Today every URL load in ImageLoader ends up in loadWithPlaceholder. loadImage passes no placeholder. loadImageWithPlaceholder, loadHead and loadHeadBg all pass their placeholderResId straight through, so the head and head-background variants are identical to the placeholder variant. loadWithPlaceholder first checks imageResId: when it is non-zero, it calls loadResource and returns. Otherwise it calls fetch with the placeholder, and with the error image or, when that is 0, the placeholder again. A bitmap goes into the view, and a resource id of 0 clears the drawable. The blurred load(imageView, url, iterations, radius) sends a SimpleDraweeView to loadBlurred, which uses Fresco with a postprocessor. Any other ImageView goes through fetch, and the bitmap runs through a private blur that loops over every pixel, iterations times, sampling a grid around each one.

The problem is surface area, not behaviour. There are five public names for one operation, plus a flag that turns a URL load into a resource load. Keeping two blur implementations means the plain-view path gets none of Fresco's caching, and it does all that pixel work itself. I would rather have a single loadImage(context, imageView, url, placeholderResId = 0, errorResId = 0) marked @JvmOverloads. Java callers then still get the three-, four- and five-argument forms. Existing loadImage(ctx, view, url) calls keep compiling unchanged. Every loadHead, loadHeadBg and loadImageWithPlaceholder call maps one to one onto the four-argument form. I am not keeping the old names as deprecated forwards, because forwards are exactly what piled up here.

For blurring, I am narrowing load to take a SimpleDraweeView? and folding loadBlurred into it. The Fresco request building stays as it is, including the null request for an invalid URL and the check for "://" to choose Uri.parse or a file Uri. With the parameter typed this way, the plain-view branch and the blur helper have no callers and can go. Any caller that passes a plain ImageView will stop compiling. I still need to look at each load call site to confirm its view is a Fresco view, or to change the layout.

A few edge cases. A null view still returns early in both methods. When errorResId is 0, failure falls back to the placeholder, and I'll state that in the KDoc. When both ids are 0, fetch gets 0 and the view's drawable is cleared, as before. Anyone who relied on imageResId being non-zero must now call loadResource directly. I need to search for non-zero imageResId arguments, because a named argument that no longer exists will simply fail to compile. Positional Java calls to loadWithPlaceholder would also break, so those need a look too.

Call sites to update include MainBannerView, which drops imageResId and keeps its named placeholder and error arguments. They also include the rank, voice-member and welcome-message adapters, which switch from loadHead and loadHeadBg to loadImage. The other files I'm touching in the same pass have unrelated fixes. One is WebNavigator.open, which only forwarded to openUrl, so its callers should call openUrl instead.

A test should pin down the following. A null view is a no-op. A blank URL with a placeholder ends with that placeholder set. A failed load with errorResId 0 shows the placeholder, while a non-zero errorResId shows the error image. With both ids at 0, the drawable ends up null. For load, a null view returns, and an invalid URL builds a controller with no image request.